The generated item bindings load images through several different helpers. This bargain item uses a rounded loader while its siblings use others. The class also probably lacks the field-change callback that data binding requires. Every item binding should load its image the same plain way and build cleanly.

In executeBindings, when the dirty flags touch bit 0x1 (item) or 0x2, BargainItemBinding passes itemImgUrl to ImageBindingAdapter.loadRoundImage for mImage and sets the price, remark and title text. Across the module, sibling bindings call ImageLoadAdapter, BindingAdapters, ImageViewBindingAdapter, loadThumbnail or loadRoundImage. I want them all on one entry point, ImageBindingAdapter.loadImage. I am not keeping a separate round variant here. If mImage needs rounded corners, that probably belongs to the view itself, and I still need to check its type so the look does not change. A null item should still pass a null url.

The class also never overrides onFieldChange. ViewDataBinding probably declares it abstract, so the class likely will not compile. This binding observes no fields, so returning false is correct. The same override goes into every sibling binding. A test should bind an item and then a null item, check that the image goes through loadImage, and check that onFieldChange reports false.